CounterAction in app.map.ui still uses opaque types: a state holder called E.i0_2 with methods g and h, plus imports from j1 and w1. It should use the standard Compose state and Kotlin function types, so the code can be read and maintained alongside the rest of the package.

CounterAction is a Function0 holding an int mode and a state field named market. In mode 0, invoke reads the stored int, subtracts one and writes it back. Every other mode adds one. No bound is applied, and both branches return Unit.INSTANCE. Today the field type is E.i0_2 and the calls are g() and h(). Those names say nothing, and Unit and Function0 come from j1 and w1. The neighbouring files are moving to androidx.compose.runtime.MutableIntState and to kotlin.Unit and kotlin.jvm.functions.Function0. This class has to move with them, or the constructor types will no longer match the state objects callers now pass in.

This is a type and naming swap only. g() becomes getIntValue() and h() becomes setIntValue(). The read, the adjust by one and the write stay in the same order, and the behaviour stays the same. I keep the class, its field and the constructor's argument order so existing callers still compile. Any place that builds a CounterAction still needs a look to confirm it now passes a MutableIntState. A test should check that mode 0 lowers the value by one, that another mode raises it, and that nothing clamps at zero or at any upper limit.